The direct debit response adapter, which reads and writes the bank details check and the terms PDF link, is written against unclear single-letter names such as `a_2`, `f_2`, `C_2`, `c3` and `N`. That makes it hard to read, review or debug, and ties it to identifiers that mean nothing to anyone working on the code. It should be expressed through Apollo's public adapter API with readable types and method names, like its sibling adapters. JSON reading and writing must stay exactly as it is: the same field names, the same order, and null tolerance for both fields.

`DirectDebitResponseAdapter` implements an adapter interface with unclear names. Its read method `b` loops on `reader.c3(RESPONSE_NAMES)`. Index 0 fills `validateBankDetails` through `BankDetailsAdapter.c().b().b(...)`, index 1 fills `directDebitTermsPdf` through the same chain on `PdfLinkAdapter`, and any other result breaks out of the loop. Its write method `a` emits the keys `validateBankDetails` and `getDirectDebitTermsAndConditionsPdf` via `writer.N` and delegates through the mirrored chain. Both properties start as null, so missing fields never stop the result from being built.

The problem is readability, not behaviour. Nothing in the file tells a reader that `c()` wraps an adapter as an object and `b()` makes it nullable, or that `c3` selects a name. I am moving the file onto Apollo's own names: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `fromJson`, `toJson`, `selectName` and `name`. The nested delegation becomes `obj().nullable()`. `BankDetailsAdapter`, `PdfLinkAdapter`, `EdgeAdapter2` and `TemporaryUrlAdapter` get the same treatment, so the family reads the same way.

The obvious alternative is a local typealias or thin wrapper that keeps the unclear names working underneath. That would hide the problem rather than fix it, and it would leave this adapter inconsistent with the siblings, which name the library types directly. I keep the structure as it is: the `RESPONSE_NAMES` list, the while/when loop, the `else -> break` exit, and the write order. The comment about positions matching the when branches still holds. I should update its reference to `b` if I touch it, since the method is now `fromJson`.

The main thing to get right is the wrapper order. `c().b()` has to map to `obj().nullable()` and not the other way round, because nullable must be the outer layer to accept a JSON null before the object wrapper tries to open an object. The same applies in `toJson`, where `value.validateBankDetails` and `value.directDebitTermsPdf` may be null. I also keep the written key `getDirectDebitTermsAndConditionsPdf` distinct from the property name `directDebitTermsPdf`. `BankDetailsAdapter` still imports `M4.a`, and that probably needs a look to see whether it is still used. Other adapters in the project may also still reference the old names and should be checked.

A test should round-trip a `VerifyBankDetailsData` in four cases: both fields populated, both null, one null, and a response where one field is absent. It should confirm that reading yields nulls for absent or null fields, and that writing produces exactly the two keys in order with the expected nested content. It should also confirm that the keys `bankName`, `bic`, `availableDebitSchemes`, `url` and `expiresAt` survive unchanged through the nested adapters.